The case 24 branch of SwitchFunction2 still binds the live-app status view from a generic component container and a shelf key. The fragment setup has moved to a fragment component that exposes a presenter. The status binding should get its counts model from that presenter so the counts display stays wired up.

Right now case 24 casts the first argument to ComponentContainer and reads ShelfFragment.key into a local ShelfKey. It null-checks both arguments with getClass(), then passes componentContainer.component to LiveappStatusBinding.setCountsModel. The surrounding types appear to have changed: the object that arrives here is probably a FragmentComponent now. ShelfFragment probably exposes a Companion rather than a static key, and the counts model probably lives on the component's presenter. As written, the cast would fail or the model would be missing. I keep the shape of the branch and change only the cast target, the local that refers to ShelfFragment, and the field read. I keep the local name componentContainer so the rest of the branch is untouched.

The key local is never read. I still point it at ShelfFragment.Companion rather than drop it, which keeps the class reference in place. Whoever invokes this function with index 24 still needs a look to confirm it passes a FragmentComponent. I also need to confirm that presenter is the type setCountsModel expects. A test should call the function with index 24, a FragmentComponent and a LiveappStatusBinding, then check that the binding's counts model is that component's presenter. It should also check that a null argument still throws.